The transaction event model behind the dapp action request screen now exposes its derived checks (native transfer, transfer, paymaster transaction) as functions, and transfer items do the same for their NFT check. The request view model, its UI state mapper and the outgoing title provider still read these as plain properties, so they no longer compile against the model. They need to follow the model's new shape. The screen's titles, amounts, recipient section, fee handling and pending-transaction bookkeeping must behave exactly as they do now.

Today the view model reads isNativeTransfer, isTransfer and isPaymasterTransaction as properties on DappActionEvent.DappTransactionEvent. It uses them for several things: building the amount-with-symbol string and the action name resource, choosing the native wei amount passed with the serialized transaction, clearing the PaymasterTrxGenerationFailed error once a regenerated event turns out to be a paymaster transaction, choosing the transaction type label, setting isPaymasterEnabled on the pending transaction, and feeding reduceNetworkFee. The UI state mapper reads the same flags for the typed data, the transfer UI item, the action title, the recipient section and the fee item. The outgoing title provider reads the transfer's isNFT flag. With these members now functions on the model, every access site has to become a call.

I treat this as a purely mechanical follow-up. I am not reshaping any of the conditions. The nullable chains stay as they are: a safe cast, then a safe call, then "?: false" or "== true". A missing or non-transaction event still yields false. The Boolean "then" helper still gets a Boolean, with BigDecimal.ZERO as the fallback. I could cache the flags in local vals at each site, but that would only change style and could hide a case where the event is swapped mid-flow. The paymaster regeneration path reads from newEvent, and keeping a direct call there means it always reflects the current event.

One thing still needs a look. The view model calls transaction.isApproval() while the mapper reads transaction.isApproval as a property. These are probably different types or an overload, and I am leaving that as is. I also need to search the rest of the project for any other reader of these four members, such as tests, other mappers or analytics, since any leftover property access will fail to build.

A test should pin down that behaviour is unchanged. A native transfer should still get the "pay" transfer UI item and a non-empty amount string. A token transfer should map to SEND and show the recipient section when no interpreted action type exists. A paymaster event should use its typedData, fall back to an empty string when that is null, and have the generation-failed error removed. A Solana transaction should still show its message. An NFT send should still get the NFT title.